The IBAN row model for the beneficiary edit screen does not carry the state its edit and display layouts now bind to: whether an IBAN is trusted (checkbox and badge), whether the row is active (highlight), and error texts for the IBAN and label inputs. Filling a row from a template or transfer should only set the name (plus id and removable for a template), not BIC, international flag or editability. Abandoning an edit should also clear any shown error texts.

Right now `bindTemplate` copies the name, BIC, international flag and id from a `TransferTemplateInfoData`, and sets `editable` to the inverse of `isReadOnly()`. `bindTransfer` also copies name, BIC and international. `clear()` empties only `iban` and `reference`. The edit binding now reads `trusted` for the checkbox, both ways, and reads `editable` for its alternate view. The display binding reads `trusted` for the badge and `active` for the highlight, and both bind the label to `name`. So the model needs observable booleans for trusted (default false) and active (default true), plus one for mobile own transfers (default false). It also needs observable strings for the IBAN and label error messages, starting empty. `ibanId` becomes public, probably because the beneficiary edit code reads it directly; I keep the getter. I'll check every caller that relied on the template or transfer setting `bic`, `international` or `editable`. After this, a read-only template no longer locks the row, so the doc comment drops that sentence.

I keep error clearing out of `clear()` and give it its own method. `clear()` drops stale input before a rebind. An abandoned edit needs the errors gone, and the lines give no reason to touch the typed values as well. Tests should check the defaults of the new fields. They should check that `bindTemplate` sets name, id and removable but leaves BIC, international and `editable` alone, and that `bindTransfer` sets only the name. Finally, resetting should empty both error texts while `iban` and `reference` keep their values.